The friends test currently also checks arena portraits: it sets ann's avatar and asserts that bob can read it. That mixes two features, so a portrait regression would surface as a friends failure. The friends test should cover only requests, accepting, listing, counts and dropping. The check that other players can see a chosen portrait should sit with the arena profile tests.

Right now `anAcceptedRequestShowsOnBothListsWithThePortrait` has ann and bob sign up, send and accept a request, and check the incoming, search and friends lists. In the middle of that it calls `ArenaProfileService.setAvatar(ann, ArenaAvatar.LICH)`. After `signIn(bob)` it asserts that `avatarOf(ann)` returns LICH. Those two lines test the arena profile service, not friendship, and they are the only reason this file imports `ArenaAvatar` and `ArenaProfileService`. I'll drop both calls and both imports, and rename the test to `anAcceptedRequestShowsOnBothLists` so the name matches what it checks. All the friend assertions stay as they are, from `Outcome.SENT` through `Relation.NONE` after the drop.

The coverage moves rather than disappears. In `ArenaProfileTest` the portrait test already sets SERAPH. There I'll sign up a second player before asserting `avatarOf(me)`, because the friends tab and chat read someone else's portrait from a different session. Its name gets extended to say that others see it. What has to stay pinned down is that an avatar set by one user is still returned after another account signs up. I considered keeping a thin portrait check in the friends test, but the duplication would keep the coupling I want to remove. I should also make sure nothing else depended on ann holding LICH.